The login repository calls for requesting a verification code go by different names in different screens: requestVerifyCode, requestCheckCode, and queryMessages used for the callback form. The names should be consistent across the login API so each operation is easy to find and call correctly.

Right now this activity calls requestVerifyCode twice on the login repository. One call is the reactive form with arguments phone, 0 and 1, and its DisposableObserver leads to code entry. The other is the callback form with phone, 0 and a DataCallback2 that passes the result to handleResult. Other screens reach the same operations through other names. CheckPasswordActivity uses requestCheckCode for the reactive form. AttentionGuardDevicesActivity uses queryMessages for the callback form. Meanwhile the LoginApi interface and LoginRemoteImpl are being renamed so that the callback code request is getVerifyCode. The reactive form is being unified under queryMessages in the callers.

I will update both call sites here to match: queryMessages for the Observable call and getVerifyCode for the callback call. The arguments and handlers stay exactly as they are. Using distinct names for the two forms, rather than one name for both, makes it obvious at each call site which form is meant. The repository class itself probably needs the same renames, and that still needs a look. The build should compile with no leftover references to the old names. A test should confirm that onNext still opens code entry and that onDataSuccess still reaches handleResult.